On the note photo detail screen, collecting a note acts on whatever note id was last saved in preferences. If that key is missing it uses "-1", so the wrong note can be collected. The comment count sent to other screens is also capped at the rows shown, not the real total. Both should reflect the note actually open.

Right now `requestCollect` ignores the activity's `id` field. It reads "FeiYiDetailId" from `SpUtils` with a default of "-1" and passes that to `CommunityNoteDetailPresenter.requestCollect`. Whatever screen last wrote that key decides which note gets collected. A fresh install sends "-1". The screen already holds the note id it was created with, so I pass `id` directly and drop the preference read. I don't try to keep the preference in sync, because that would leave two sources of truth. The key probably still has writers elsewhere, and those need a look but can stay for now.

In the comment-list callback, the `CommentEvent` posted over EventBus uses `mList.size`. That is at most 5, so a note with 30 comments reports 5. I switch it to `result.data.totalNumber`, a string, parsed with `toIntOrNull()`, falling back to 0 when it is missing or non-numeric. A test should check that 30 posts 30, that "abc" posts 0, and that collect uses the screen's own id.